The navigation lambda classes all implement the one-argument function interface with a parameter named `obj`. That name says nothing about the argument. In almost every branch it is really the receiver of a Kotlin builder or scope lambda, such as a NavGraphBuilder, NavOptionsBuilder or ComposableScope. Readers must work this out from the casts. The parameter should carry a name that states its role, used the same way in every one of these classes.

Right now `NavLambdas.invoke(Object obj)` switches on `this.kind`. Each branch casts `obj` to the type that kind expects. Kind 4 takes a NavGraphBuilder and registers the scheduled-rides and SYTA DOR routes. Kind 14 takes a NavOptionsBuilder and sets `launchSingleTop`. Kinds 7/16 and 8/17 take a ComposableScope and delegate to `RouteComposables.screen` or `screenWithArgs`. The null checks name "$this$navigation", "$this$navOptions" and "$this$composable", so in every branch of this method the argument is a lambda receiver. I'll rename the parameter to `receiver`, and I'll apply the same rename in RideTransitions, DrawerNavLambda, RationaleNavLambda, RouteLambda and MainNavLambda, which follow the same pattern. IndexedLambda is different. Besides the NavOptionsBuilder case, it maps a HomeViewState through `copy$default`, and that value is a plain argument, not a receiver. There I'll use `argument` instead of forcing a misleading name.

This is a rename of a local parameter only. The casts, the `checkNotNullParameter` message strings, the route strings, the flag masks and the default-branch exception messages all stay as they are. Java callers pass arguments by position, not by parameter name, so callers need no changes. No new test is really called for. The existing navigation tests, or a simple build, should confirm that each kind still casts and returns the same values.